The lifecycle hooks that modules receive from activities and fragments are wired to the wrong events. Hook names do not match the lifecycle event that fires them. Each hook should fire on the event its name says, so that module logic runs at the intended moment.

Right now BaseActivity's dispatch methods call hooks whose names don't match the event. dispatchCreate calls onProcessStart, dispatchStart calls onProcessStop, dispatchResume calls onProcessDestroy, dispatchPause calls onProcessFinish, dispatchStop calls onProcessResumed, and dispatchDestroy calls onProcessRemoved. BaseFragment has the same kind of scramble across its step hooks. ProcessManager overrides onProcessStart to push onto screenStack, onProcessResumed to record background time, and onProcessRemoved to remove from the stack. So its behaviour works only because it leans on the crossed wiring, and the names mislead anyone reading it.

I'll rename the BaseProcess hooks so each one matches its event. I'll fix every dispatcher to call the matching hook. Then I'll move the overrides so they keep firing at the same moments: ProcessManager uses onProcessCreate, onProcessStop and onProcessDestroy, and AnalyticsManager's endSession goes to onStepStop. The BaseProcess defaults that call onEnter and onExit stay on create and destroy. Other subclasses probably need the same check. A test should confirm the stack push happens on create, the background time is recorded on stop, stack removal happens on destroy, and the session ends on fragment stop.